In the adapter for outpatient bill items, the local that holds the category label has the meaningless name `ss`. That makes getView harder to read and to maintain. Give it a name that says what it holds, and keep every displayed label and behaviour exactly the same.

In getView, the code reads the ORDERCLASS of the current item. It maps "A" to "D" onto 西药, 中药, 检验 and 检查, and any other value, null included, falls to 其他, because equals is called on the literal. The result goes into a string called `ss`, which is then put in front of the ITEMNAME in item_name. The name tells a reader nothing. The same cleanup is going on elsewhere, for example `commonPatialList` and `kaerStr`. So I am renaming `ss` to `category`, which is what the value is.

I am leaving the if/else chain alone. Pulling the lookup into a map or a helper would change the structure, and this pass is about naming only. The variable is local to getView, so nothing outside needs to change. A test should pin down the label text for each class, including null and unknown values (其他), so it can show the output stays the same.